When a batch of rows is inserted with checking requested, the batch should be committed only if every insert succeeds. Today a failed insert, such as one with a duplicate name, can still be committed along with the rest if a later row inserts fine. That leaves partial batches in the table.

In the batch insert in CardSqlHelper, the loop sets isSuccess to false when db.insert returns -1 and back to true when it succeeds. It overwrites the flag on every pass, so with needCheck only the last row decides whether the transaction commits. An early duplicate-name failure followed by a good row still commits. The fix is to make the flag sticky: it starts true and only ever flips to false, so any failure leaves the batch uncommitted. Without needCheck the behaviour stays as it is, with the rows that did insert committed. I also need to rewrite the comment to match.

I am not breaking out of the loop on the first failure. The non-needCheck path relies on continuing through every row. A test should cover the needCheck case where a failing row sits before a succeeding one and assert that nothing is committed. A second test should cover the path without needCheck and assert that the good rows are kept.